On the login screen, tapping "forgot password" opens a page where the user enters their account and taps Next. Today that page moves on to the verification-code step for any account typed in, even one that was never registered. The user then waits for a code that can never work. Forgot password should go on to the code step only for an account that exists. For an unknown account it should stay on the page and show a dialog with the "account does not exist" message. A test should pin this down.

The test class already covers registering an account with a sent code and resetting a password with a new code on the password page. Nothing checks what the forgot-password flow does with an account that was never registered. From the tap on vForgetPassword, the user reaches FragmentAccountSetUpAccountPage, types into vAccountEdit and taps vNext. As far as I can tell, Next leads straight to FragmentAccountVerifyCodePage whatever was typed, so an unknown account still gets a code request.

The fix is to check that the account exists before the flow goes to the code page. When the check says no, the page shows a DialogSingleButton with str_account_not_exist and stays where it is. I want this check in the existing Next handling, not in the verify-code page. Catching it on the code page would mean the user has already been sent on, and likely a code was already requested. The check probably runs in the background through the SDK user module, the same layer accountRegister and the login calls use. The dialog therefore appears later, not inside the click, which is why the test has to wait for it. The existence check likely depends on the saved country code, since accountRegister takes "US". So I move DataRepoCountryCode.save("US") in setUp so it runs before the activities are built. That way the pages read the country when they start up, not after. The other tests in the class should not mind the earlier save, but I should run them again to confirm.

There are edge cases. The check may fail on the network rather than answer "no such account". That case should not look like "account does not exist", and I need to see how the other errors on this page are shown. A second tap on Next while a check is still running should not open the code page twice. The error dialog must not leave the page in a state where a corrected account can't move on.

Besides the page logic, the stub native API used in tests (ShadowPwNativeApi) probably needs to answer the existence query. It should answer "exists" only for accounts it has seen registered. I still need to check how that stub keeps registered accounts.

The test registers USER with a sent code, then taps forgot password and waits for the set-up page. It enters "nobody@example.com" and taps Next. It then asserts that the dialog's contextText equals str_account_not_exist and that no FragmentAccountVerifyCodePage has been added. On the same view it sets the account to USER, taps Next again, and waits for the code page. That covers both branches, and shows that an error does not block a later correct try. I add two helpers for this: shown(type) idles the main looper and returns the first added fragment of that type, and dialog() waits until a DialogSingleButton is shown. The assertNull import is needed for the check that no code page is there.